The search screen tests open the screen with an intent they build themselves, setting the "isSend" flag by hand. That checks the screen against what the tests assume, not against what the app really sends. If the Find tab's search box or its "write" button ever stops passing the right extras, or starts passing different ones, these tests would still pass. The search tests should reach the screen the way a user does: from the home screen's Find tab, through its search box for browse mode and its "write" button for send mode.

Right now the helper `open(boolean isSend)` in the search test builds `SearchActivity` straight from `new Intent().putExtra("isSend", isSend)`, sets it up, settles, and keeps it in the `search` field. Every test in the class goes through this helper. So the browse and send modes are only ever tested with an intent the test wrote itself, and nothing checks that the Find tab starts the search screen with that same intent. The class comment already says the search opens from the Find tab's box in browse mode and from its "write" button in send mode, but the helper never goes through either one.

What I want is for the helper to start the real home screen, `HomeMainActivity`, let it settle so its tabs are built, find the Find tab's activity, and click the view a user would tap. That is `R.id.rlyt_search` for browse mode and `R.id.btn_send_diebao` for send mode. Then I take the intent that click started and build `SearchActivity` from it. This way the extras come from production code, and the existing assertions about typing, empty results, history and suggestion labels now also cover the entry point.

The home screen keeps its tab activities in a private `manager` field, a `LocalActivityManager`, and I want the tab registered as "rb_find". I read the field by reflection instead of adding a getter to `HomeMainActivity`, because I don't want to change production code only for a test. The cost is that the helper now throws checked reflection exceptions. Each test that calls it therefore has to declare `throws Exception`, and that is the only change to the test methods themselves. If the field is ever renamed, the tests fail loudly at `getDeclaredField`, which is acceptable.

The Find activity is a child hosted inside the home screen, so I'm not sure its `startActivity` call is recorded on the child's own shadow. To avoid guessing, I read the next started activity from the application's shadow through `RuntimeEnvironment.getApplication()`, which should catch the intent wherever it goes. I should check that the click really starts an activity synchronously. If it posts to a handler or waits on data, the intent could be null and the `buildActivity` call would then fail in a confusing way. Calling `settle()` after setting up the home screen should also give the Find tab time to load whatever it fetches before I click.

One edge case is the send-mode test. It settles and calls `MyApplication.getInstance().onCreate()` to fill the company cache before it calls `open(true)`. Starting the home screen after that should not undo the cache, but that is worth confirming when I run it. Another is that building the home screen now starts extra network traffic against the test server in every search test. Any assertion that counts server calls or depends on fresh state may need a look, though the ones I'm touching assert on UI content.

A test should pin down that each mode is reached by its real button: browse-mode tests must fail if the search box stops opening `SearchActivity` in browse mode, and the send-mode test must fail if the "write" button stops setting send mode. The existing assertions then run unchanged on a screen opened the way users open it. That is the whole point, so I'm leaving the test bodies as they are and changing only how the screen is reached.